The socket helper files a called queue under the wrong room when the call event carries a different room id than the queue actually has. Rooms reported as removed once their last queue finishes also stay in the helper. The stored last call should follow the queue's real room, and removed rooms should be gone.

Today the CAL branch of SocketHelper saves the raw incoming event with saveQueueStore(event), and the FIN path calls removeQueueStore(event). So the persisted entry is keyed by whatever room id the event carried. In the test, the call for queue 10 carries room 0 and lands under Hawk key "0", even though the helper resolves that queue to room 1. Restoring the last call per room would then read the wrong key. I'll pass getQueue(queueId)!! to both store calls, so the stored copy is the merged queue with its resolved room. The queue is already in the map at the CAL point, because the code right after already reads it through getQueue.

Separately, the empty-room sweep emits SocketState.RemoveRoom but leaves the room in _rooms, so getRoom(1) still returns it afterwards. I'll drop it from _rooms at that point. That probably also stops room 1 from being reported again on the next FIN. The test should pin down several things: the key is "1", getRoom(1) is null, and a later FIN for queue 20 in room 2 ends in RemoveQueue rather than another RemoveRoom.